MainActivity no longer matches the application class or the API client it depends on. The application object now keeps the pending deep link and the login origin (partner, collecting, store list) as plain properties. The screen still reaches them, and the network service and its error check, through older accessor names. These mismatches stop the main screen from building. MainActivity should build against the current application class and API client while keeping its behaviour: deep links are kept until handled, the partner-login guard works, and request errors are reported as before.

MainActivity reaches the network layer in one way throughout. It calls `ApiClient.getService(this)` to get the service, then passes each response to `ApiClient.isError(this@MainActivity, response)`. That pattern covers the client config fetch, the version check, opening and confirming orders, refreshing the user, cancelling a group purchase and loading an order. Deep-link state goes through `MyApplication.instance.getPendingDeepLink()` and `setPendingDeepLink(...)`. The partner-login flag goes through `getLoginMode()` and `setLoginMode(10)`.

The application class now exposes this state differently. It is a Kotlin class with a companion `instance` property. It holds `deepLink: Uri?` and `partnerType: Int` as mutable properties, with no getter and setter pairs. The API side is moving to a single entry point, `ApiClient.getApi(context)`. The Koin repository module builds its `PeperApi` singleton through it, and `AddressManager` calls it too. The matching error check is `hasError`. Every old call in MainActivity therefore points at a name that no longer fits. I still need to confirm that `getApi` and `hasError` exist in `ApiClient` with the signatures these call sites expect.

I am choosing plain property access over putting back `getPendingDeepLink`/`setPendingDeepLink` and `getLoginMode`/`setLoginMode` as thin wrappers. Wrappers would give each value two spellings. The application class already documents what `deepLink` and `partnerType` mean, so assigning `MyApplication.instance.deepLink = null` says exactly what happens. For the same reason I am not adding a MainActivity-local alias for `getService`. The aim is one name per concept across the app.

The renames must not change behaviour, and a few places are easy to break. In `setUrlSchemeByDeeplink`, most branches clear the link once it has been handled. The branches that send the user to `LoginEntryActivity` (the VAT link, event "odc", and the final logged-out branch) store the same `deepLink` again so it can be picked up after login. An unknown event returns before clearing, and the comment says so. When the incoming intent carries a non-empty `routeType` that is not handled at once, the link is stored, and later the resume path reads `deepLink` and routes it. In the partner-login branch, a `partnerType` of 10 still returns early; otherwise the login info is logged, `partnerType` is set to 10, and login is launched. I also have to keep the negations exactly as they are: the `!ApiClient.hasError(...)` calls in `openOrderById` and `confirmOrderById`, and the plain calls elsewhere. `cancelGroupPurchase` ignores the result and relies only on the side effect of reporting the error. That only holds if `hasError` reports errors the way `isError` did, so its semantics need a look.

Other code has to move too. Any other caller of `getService`, `isError`, `buildAPI`, `peperApi` or the removed `MyApplication` accessors has to be updated, and a project-wide search will find them. `RegisterLv3Activity` still calls `ApiClient.create(this)`. Whether that name is kept alongside `getApi` needs checking. The login screens read `getLoginInfo()`, which now reports `partnerType`, so they should still make sense with the new field name.

A compile of the module is the first check. Beyond that, a test should pin down the deep-link life cycle. A link with a store id is cleared after navigation. A VAT link while logged out is still pending afterwards. An unknown event leaves it untouched. A second partner-login intent returns without launching login once `partnerType` is 10. A failing response in `refreshUserInfo` should still reset `isRequestRefreshUserApi` and report the error.